EDI partners identify parties by their global location number (GLN). Our corporate entities, such as departments and legal persons, have no place to hold one. EDI orders and invoices therefore cannot name or match our side. Each corporated entity should be able to carry an optional GLN.

CorporatedEntity today carries only its id and localizable name, which come from LocalizableNamePersistedEntity. The EDI work also gives users (suppliers) a GLN, INN and KPP, gives stores a GLN, and gives products a GTIN. The EDI order knows its payer through the store's department's JurPerson. Our own organizational units still need a GLN of their own so EDI messages can address the buyer and delivery parties. I am putting a single nullable `gln` field with a getter on the abstract CorporatedEntity. That is better than adding it to each subclass, because every corporated entity can then carry one and mapping code can use it the same way everywhere.

The field is @Nullable and has no constructor argument. Most existing entities have no GLN, and both constructors stay as they are. Callers have to handle null, meaning the partner does not know this party by GLN. The persistence mapping for CorporatedEntity and its subclasses probably needs the new column, and that still needs a check. A test should show that an entity without a GLN returns null and that a stored GLN is read back through getGln.